FormFieldValidator keeps its per-field rule lists, suspended rule lists and listeners in maps whose type is imported from androidx.collection under the name i_2. That name is unclear: a reader cannot tell what kind of map it is, and it probably does not resolve against the published androidx.collection library, so the class is hard to read and may not compile. The validator should use the library's real map type under its proper name and keep its existing behaviour, with no change in how fields are validated, suspended, resumed or notified.

The validator holds three public map fields: validators and suspendedValidators map field names to lists of FieldRule, and listeners maps names to lists of FieldListener. All three are created lazily. addValidator creates validators, addListener creates listeners, and both suspend and resume paths create suspendedValidators before moving rule lists between the two maps. Every declaration and every allocation uses the type i_2 from androidx.collection. The code only calls get, containsKey and similar Map-style methods on it, so it reads as a map keyed by String. The name does not say that.

The fix is to import androidx.collection.ArrayMap and use it in the three field declarations and the four lazy allocations. The calls already in the code look like ones ArrayMap supports, so method bodies should not need to change. I am keeping ArrayMap instead of moving to HashMap or a plain Map interface type. It is the androidx.collection type the import already points into, it suits the small number of fields a form has, and it keeps the public field types in the same package. Anything outside this class that reads these public fields, or assigns to them with the old type, still needs checking and must be updated.

Behaviour should stay identical. A name that is present in suspendedValidators still makes validateField report valid without running rules. Resuming a name that was never suspended still leaves it as it is. Suspend and resume still do nothing while validators is null. A test should cover these cases: adding rules and listeners for a name, suspending it so that validation reports valid, resuming it so the rules run again, and resuming an unknown name, which should change nothing.